LayoutFragment's onCreateView carries nullability annotations imported from an unclear package, c.b.h0, instead of the standard AndroidX annotations. The type and its meaning are hard to read, and tools and Kotlin callers may not recognise it. The method should state nullability clearly, matching the other fragments.

Right now LayoutFragment imports c.b.h0 and puts @h0 on onCreateView, both on the return value and on the container parameter. Judging by how it is placed, h0 means "may be null". That fits: container can be null, and the inflated root view is what gets returned. But the name says nothing, and lint and Kotlin interop probably treat it as an unknown annotation. The fix is to use androidx.annotation.Nullable in the same two spots. The body stays as it is: inflating with attachToRoot false and setting rootView.

Behaviour does not change. Only the import and the two annotations move. PresenterFragment extends LayoutFragment and overrides onCreateView with the same @h0 pattern, so it needs the same swap. SceneTransitionFragment and others that use c.b.h0, or its partner c.b.g0 (which I read as NonNull), need it too, so no file is left with mixed usage. I should check that androidx.annotation is on the classpath. A compile is the real check here.